Pressing F1 in the medical app does nothing visible. The help overlay is created but never appears over the main window, and it has no idea what the user is looking at. F1 should show help for the current part of the app.

In the application start code a HelpPane is created and hidden, but the StackPane is built from mainPane alone. That means the help pane is never in the scene graph, and making it visible cannot show anything. The scene's key handler already reacts to other keys, such as the refresh of the selected patient, but it has no F1 branch. So I add helpPane as a second child of the StackPane, after mainPane, so it stacks on top of it. I also add an F1 branch that passes mainPane.getHelpContext() to helpPane.setContext.

I leave the visibility toggling to helpPane. That probably happens inside setContext, and I still need to check that, because nothing else here sets it visible. A test should confirm three things: the overlay covers the main pane, it starts hidden, and F1 shows help matching the active view.